The store module's shop list pager for a city no longer compiles against the current arch and base UI libraries. The scene still calls the old forms. It imports a `getContext` extension. It obtains its stores through `viewModel(...)`. It calls `resString` with named `id`/`formatArgs` arguments. It hands a plain list to the tab layout's `addTabs`. It fetches shops of a city through `shopStore.action`. The scene should build and behave exactly as before: it shows the city name header, the brand tabs and the shop list for the chosen city. Sibling store and city scenes need the same kind of catch-up.

Today the scene imports `cn.dorretix.android.arch.ui.ext.getContext`. It declares `cityStore` and `shopStore` with `by viewModel(CityStore)` and `by viewModel(ShopStore)`. It builds the city header with `resString(id = ..., formatArgs = "")` and passes the mapped tab list straight to `tlBrand.addTabs`. Its request block calls `shopStore.action.getShopsOfCity(...)`, which relies on the `ShopStore.Companion.getShopsOfCity` import. The library APIs underneath these calls have moved, so each of these call sites is probably a compile error now.

The fix is to follow the library at each point and change no behaviour. The context extension is now a property, so the import becomes `context`. Stores come from `storeViewModels(CityStore.SINGLETON)` and `storeViewModels(ShopStore.SINGLETON)`. I use the `SINGLETON` key rather than the companion object, which keeps both stores shared the way they were before. `resString` takes its arguments by position, so I pass the id and the empty string without names. The header still starts blank until `renderCityName()` fills it in. `addTabs` appears to want an `ArrayList`, so I wrap the mapped tabs in `ArrayList(...)` instead of changing the mapping. The shop request becomes `ShopStore.getShopsOfCity(arrayListOf(cityId), storeTypes = storeTypes)`, and the companion import for `getShopsOfCity` goes away. `getShopBrands` is still imported from the companion, and I leave it as it is.

One thing I could do instead is keep an `action` accessor in the store to avoid touching callers. That would keep two entry points alive. Calling the companion directly matches the detail scene, which switches to `ShopStore.getShopDetail` in the same pass. The other scenes need matching edits. Adapters now take click properties (`onCityClick`, `onProdClick`) instead of setters. The dialog's message and `headersMap` are properties. `isLocationEnabled` is a function. `MarginLinearItemDecorator` uses `marginStart`/`marginEnd`. `gotoWxMini` takes `wxId`. The locate config lambda sets `interval` through a receiver.

A test should check that the brand tabs still rebuild on each emission, with the tab at index 0 selected. It should check that the header starts with an empty city name. It should also check that the shop request for the selected city still goes out with the given store types and renders its result.